When a user types a number into a double-valued table cell, the text is read as plain Java syntax before the user's locale. In locales that use "." for grouping, "1.234" is taken as 1.234, not 1234. Locale-formatted input should be read as the user means it.

Right now getCellEditorValue takes the JFormattedTextField text and tries Double.parseDouble first. Only if that throws does it fall back to the locale format, and if both fail it returns the raw text. Any input that happens to be valid Java syntax therefore never reaches numberFormat, even when the locale reads it differently. That is why "1.234" in a locale with "." as the grouping separator comes back as a small fraction.

I'll try numberFormat first, but with a ParsePosition, and accept the result only when parsing is non-null and the index reaches s.length(). The plain parse(String) form stops at the first character it cannot use, so text like "12abc" would quietly become 12. The full-length check prevents that and sends such input on to the existing Double.parseDouble path and its later fallbacks, which I leave as they are. Empty text yields null from the locale parse and also takes the old path. The comment has to describe the new order.

Tests should cover a German-style locale, where "1.234,5" gives 1234.5 and "1.234" gives 1234. They should check that "1234.5" still gives 1234.5 in an English locale, and that text with trailing junk is not truncated to its leading number. I still need to check what the catch branch returns for that last case.